The module view models no longer compile against the current module styling API: calls that fetch the default module colour scheme, and a few related names, no longer match their declarations. The header, loading, lobby, popular games and dealer modules need to build and theme correctly again.

In `ModuleHeaderViewModel`, the default colour scheme is fetched three times with `ModuleAttributes.ModuleColorScheme.getDefault()`. It is used for `colorAttrId`, for the initial `themeAttrResolverDependencies`, and as the fallback when `moduleAttributes` is set with a null value. The default is now reached as the property `ModuleColorScheme.default`, so those calls have to change. The same mismatch appears across the other module view models, so I'm fixing them together rather than adding a `getDefault()` shim. A shim would just keep two spellings alive.

This file passes `ModuleStyleInfo` and `ThemeAttrResolverDependencies` arguments positionally. That means the rename of `colorScheme` to `moduleColorScheme` and the changed `ModuleStyleInfo` parameter names elsewhere probably don't touch it. The null fallback must still yield the default scheme. A test should check that a header built with no attributes, and one whose attributes are reset to null, both resolve the default scheme's header colour.